In My Wallet, the balance label refreshes from the server, but tapping Withdraw still hands the withdrawal screen the amount the wallet was opened with. After a recharge or any other balance change, withdrawal shows a stale figure. It should always get the balance currently displayed.

When a MyWalletResults response arrives, respSuccess writes results.getData().getMoney() into tvBalance, but it leaves mWalletTransmit alone. That field holds whatever WalletTransmit the activity was launched with. The btn_withdrawals handler builds a fresh WalletTransmit from mWalletTransmit.getMoney() and passes it to WithdrawalsActivity. So the label and the amount handed to withdrawal can disagree once the server balance differs from the launch value. The simplest fix is to replace mWalletTransmit with a new WalletTransmit built from the fetched money, in the same place where the label is set.

The click handler can then stay as it is, and the outdated comments explaining the stale behaviour go away. Reading the TextView back would be more fragile than this. Before the first response, the launch value still applies, which is fine. A test should change the stored balance after launch, let the wallet reload, tap withdraw, and check that the WalletTransmit extra carries the refreshed amount.